The adapter that lists followed users and fans uses unclear local names. The constructor parameter is `_context`, with a leading underscore. The item fetched in the click handler is just `o`. Other adapters have similar names. Readers have to decode these names to follow the code. I want clearer, conventional names, with no change in behaviour.

In AttentionFansAdapter the constructor takes `_context` and passes it to super. The click handler gets `Object o = get(pos)` and ignores the `data` parameter. It casts `o` to AttentionBean for `removeFollow` when the attention button is clicked outside fans mode. It passes `o` to `onAdapterAction.onAction` with DETAILS when the avatar is clicked. I'll rename `_context` to `context` and `o` to `item`. This is purely about readability. It goes with the same kind of cleanup elsewhere: `momeyDetailList` becomes `moneyDetailList`, and `translate_x` becomes `baseMargin`.

I'm keeping the re-read by position rather than switching to the `data` argument. That keeps the rename from changing behaviour. The fans-mode guard and the cast stay as they are. Every use of the old names in scope has to be updated, and the comments that mention them need checking too. No new test is needed beyond the build still compiling. Existing behaviour should stay the same: unfollow on the button, and the DETAILS action with the same item and position on the avatar.